The server's JWT and session error codes (813 for an invalid JWT, 822 for an invalid session, 829 for an invalid refresh token) are written as bare Long literals in several places. These include the JWT refresh handler, the subscriptions WebSocket wrapper, and the patient app's logout wiring. Nothing says what a code means, and a typo or a future change to a code would silently break token refresh or logout handling. I want each of these codes defined once under a meaningful name and used everywhere. Runtime behaviour should stay exactly as it is today.

JwtUpdateHandler compares error codes against raw literals in four places. It treats 829L and 822L as terminal: the predicate that detects them, the filter in the validity flow that excludes them from the refresh path, and the flatMap that forwards them to jwtValiditySubject and globalErrorConsumer. It treats 813L as the signal that a JWT refresh is needed, both when building the synthetic ApiException in notifyJwtInvalid and when checking the code in handleApiResponse. The same 813 check appears in SubscriptionsWebSocketWrapper, where it sets State.InvalidJWT. PatientApplication passes 822L and 829L as the list of codes that trigger logout. The comments help a little, but the meaning of each number lives only in people's heads.

The risk is drift. If one site is updated and another is not, the handler and the logout path could disagree about which codes end the session. For example, the refresh filter might stop excluding a code while PatientApplication still logs out on it. Named constants make the pairing explicit and give each code one place of definition.

I'll add an ErrorCodes object in the core connection package, next to ApiException, with ERROR_INVALID_JWT = 813L, ERROR_INVALID_SESSION = 822L and ERROR_INVALID_REFRESH_TOKEN = 829L. They must stay Long, because errorCode comparisons and the ApiException constructor use Long, and an Int constant would fail to compare or fail to compile. I considered an enum, but every consumer works with a raw Long from the server. An enum would force mapping at each site for no benefit, while plain constants are drop-in replacements. Putting the object in the core module lets both the core classes and the patient app import it.

The edge cases are purely about equivalence. The null-safe chains (?.errorCode, ?: false) must keep the same shape, so a missing error still evaluates to false in the predicate. In the flatMap it must still be treated as non-terminal. The -1L second argument to ApiException is a different field and should stay a literal. The order of the list passed in PatientApplication doesn't matter for membership, but I'll keep the same set. I should probably search the rest of the project for other bare 813/822/829 literals, such as in other app modules, and convert them in the same pass.

A test should pin down that the values equal the server codes: 813L, 822L and 829L. It should also check that handleApiResponse returns true only for an ApiResponse.Error whose code is the invalid-JWT code, and that session and refresh-token errors still reach the global consumer. The rest should be existing behaviour tests still passing unchanged.